When the newbie question dialog is closed with its close action, the app posts the wrong kind of event on the event hub. Whatever listens for the dialog closing should get the event it actually subscribes to, so the screens behind the dialog react when the user dismisses it.

Right now NewbieqesDialog.toClose() dismisses the dialog and then posts a DialogCloseEvent carrying false through EventHub. Back is disabled through setCancelable(false), so toClose() is the only way this dialog posts anything. The event that the rest of the app listens for on dismissal is probably ToggleEvent2, which also takes a boolean. If so, the DialogCloseEvent just goes out with no matching subscriber. I still need to check which screens, perhaps NewbieqesActivity or ViewthreadActivity, subscribe to which type. The class name ToggleEvent2 is unclear, but it is the type that already exists, so I use it as it is.

The fix is to post ToggleEvent2 with the same false flag, still after dismiss(), and to update the import and the two comments that name the event. Sending both events would add noise. Renaming the event class would reach into other files for no gain. A test should check that calling toClose() posts exactly one ToggleEvent2 with false, and that it is posted only once the dialog is no longer showing.